The shared database cache's accessor has an unclear name, IconCompatParcelizer, and so does its change-notification helper. Callers such as this broadcast receiver can't tell at a glance that they are fetching the singleton. Callers should use a plain, descriptive accessor name so the intent is obvious, with behaviour unchanged.

This receiver fetches the lazily created checkIconCache instance twice. The first time it calls RemoteActionCompatParcelizer() to get a cursor, which it counts and closes right away. The second time it compares IconCompatParcelizer() against 0L and returns early when the value is non-negative. The static accessor is also called IconCompatParcelizer. That is the same name as the instance method it is chained with, so the call reads confusingly. I'm renaming the static method to getInstance, because that matches what its doc comment describes: a lazily created single instance behind the class lock.

This is a pure rename. The empty-cursor check, the early returns and the Intent to onCreateActionView all stay as they are. The instance methods RemoteActionCompatParcelizer() and IconCompatParcelizer() keep their names here, so only the static call sites change. Every caller across the project has to move together, probably including ScanManager, the content provider and the preference handler, or compilation breaks. A test should confirm that repeated calls return the same instance and that the receiver's early-return paths behave as before.